On newer Android versions the setup wizard keeps requesting storage permissions that the system never grants. From Android 11 this is write access, and from Android 13 it is read access. Because of this the permissions step never finishes and users can't complete setup. The wizard should only ask for permissions that can actually be granted on the running device.

Right now SetupWizardActivity puts RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into permissionsRequired whenever the matching check returns something other than PERMISSION_GRANTED. The system stops granting WRITE_EXTERNAL_STORAGE from R and READ_EXTERNAL_STORAGE from TIRAMISU, so on those versions the checks never pass and the list is never empty. I will keep the grant check and also require Build.VERSION.SDK_INT to be below R for write and below TIRAMISU for read, importing android.os.Build for this. I'm gating on the SDK version instead of dropping the storage permissions completely because older devices still need them. The two thresholds differ because the permissions went away in different releases. Whatever reads storage later should probably be checked too, to make sure it does not assume these permissions are held.

In the Robolectric test, settingOpensInputSettingsAndStartsService should grant only RECORD_AUDIO. The wizard must still go on to open ACTION_INPUT_METHOD_SETTINGS, which shows that missing storage grants no longer block setup on 13+. Separately, onDestroy sets the static instance to null, but only when it still points to this activity, so a newer instance isn't cleared and a destroyed one doesn't linger.